The Splash activity imports `android.support.annotation.z` and puts `@z` on the parameters of `onRequestPermissionsResult`. No such annotation exists in the support library, so the file does not compile. The permission callback should use the standard non-null annotation so the build succeeds and tooling can read the contract.

Right now Splash imports `android.support.annotation.z` and marks the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@z`. The support annotations package has no type by that name, so the import fails to resolve and the class cannot build. The override is meant to mirror the framework signature, and that signature marks both arrays with `@NonNull`. The fix is to import `android.support.annotation.NonNull` and use it in both places. The method body stays as it is: it calls super, then forwards `requestCode` and `grantResults` to `PermissionHelper.onRequestResult`.

I'm choosing to swap in the real annotation rather than just delete it, so the override keeps its nullability contract and lint stays quiet. Other classes in the project may carry the same odd annotation and still need a check. A successful compile is the real test. Beyond that, a quick grant and deny pass through the splash permission flow should confirm the results still reach the helper.